The vehicle test's wait for the list of vehicle makes is unreliable. It keeps asking the graph's make-selection provider for a view model inside the wait, so it may never see any one model finish loading. The test should wait on a single model's makes before choosing one.

Right now the awaitValue lambda calls graph.vehicleMakeSelectionViewModelProvider.get() on every poll and reads uiModel.value from whatever it returns. The provider most likely builds a fresh view model on each get(), so every poll looks at a new instance whose uiModel probably still holds its initial empty value. The wait can then time out, or only pass by chance. Each poll may also start another load against the services, which is wasteful.

The fix is to call get() once, keep that view model in a local, and have awaitValue watch only its uiModel. I'd rather not change the provider's scoping, because other screens likely depend on getting a new instance. I'll add a short comment explaining why the model is taken outside the wait. Everything after that stays the same: indexing makes[1], the details view model's choices, and the selectedMake update. The test should show that the same instance's makes arrive and that the second make gets passed to details.